The decode service API is almost impossible to read or call correctly. Its methods are named with single letters. Three of them are overloaded as `a`, one taking a ContentResolver, one a Uri and one a page index, plus a no-argument `a` for the page count. `b` and `c` mean different things depending on which type they are called on. Callers and tests cannot tell what they are invoking without opening the implementation. Give every operation on the service, and on the codec objects and helpers it relies on, a name that says what it does. Behaviour must stay exactly the same, including the 16-page cache.

Right now the caching decode service exposes `a(ContentResolver)`, `a(Uri)`, `c(int)`, `a(int)`, `b(int)` and `a()`. The same letters recur on what it calls. `a_4.a(...)` opens a document. `PathFromUri.a` resolves a path. `b.a(pageIndex)` fetches a page and `b.a()` returns the count. On `CodecPage`, `a()` and `b()` are the dimensions and `c()` recycles the page. Overloading `a` by argument type makes every call site ambiguous to a reader. `int a(int)` sitting next to `int b(int)` gives no hint which one is width and which is height. Even the in-code comment has to say "c() is called" to mean recycling.

I will rename across the whole chain rather than just the service. The service's own bodies are mostly forwarding calls, so renaming only the interface would leave the implementation as opaque as before. The `DecodeService` interface gets `setContentResolver`, `open`, `getPage`, `getPageWidth`, `getPageHeight` and `getPageCount`. The context object gets `setContentResolver` and `openDocument`. The document gets `getPage` and `getPageCount`, and the page gets `getWidth`, `getHeight` and `recycle`. `PathFromUri.a` becomes `retrieve`. The comment mentioning `c()` must be updated too. The codec context, document and page types, plus any other implementers or callers, probably need the same renames and still need a look.

Logic must not move. `g.remove(pageIndex)` still removes by boxed value, not by position. The soft-reference null check still triggers a re-decode. Eviction still happens once `g.size() > 16`, and it still recycles only a page that has not been collected. The existing PDF test should simply switch to the new names and keep its assertions. Those assertions cover a 17-page count, a height of 200 for page 0, the re-read page surviving, and the least recently read page being decoded anew.